The moments timeline crashes when an event's UpdateTime is shorter than ten characters. Building the date index, and formatting the date in the personal view for strings of six to nine characters, both throw. Short timestamps should be tolerated instead of crashing the list.

Right now refreshDateIndex walks every event and calls substring(0,10) on UpdateTime without checking its length, and its doc comment says plainly that a shorter string throws. One malformed or truncated timestamp from the server is enough to crash the whole adapter. The fix I want is to skip such an event when building the date map: it gets no date-group position, and every other event is still indexed. I could pad the string or fall back to today's date, but that would invent a group key. The map keeps the earliest index for each prefix and is never cleared. A fabricated key could collide with real entries, so skipping is cleaner.

The related view in MomentsDynamicPersonalView2 guards with length()>5 before taking substring(0,10). That is the same bug for lengths six through nine, so I will change that check to >=10 and update its comment. Strings shorter than ten then take the existing "today" path. Tests should cover lengths 9 and 10 in both places, and check that a short entry is absent from datePositions while later valid entries keep their indices.